The entity class for jointed mobs has small bits of redundant or outdated code. It boxes a float with the deprecated `new Float(...)` constructor. It also has casts that do nothing: a `(double)` on a float that is already widened in a double expression, and `(Block)null`. This matches cleanups elsewhere in the codebase. The goal is to remove these warnings and noise with no change in behaviour, so the code reads cleanly and compiles without deprecation complaints.

In `entityInit` the energy watcher is registered with `new Float(1F)`. That constructor is deprecated and always allocates a new object. The neighbouring entries already use `Byte.valueOf`, so `Float.valueOf(1F)` is the consistent choice and gives the same boxed value to the data watcher. The step-sound call adds `(double)this.coreHeight` to `field_70163_u`. The fall-damage block lookup subtracts `(double)this.field_70129_M` from an expression that is already double. Java widens the float operand on its own in both places, so those casts change nothing. The `(Block)null` argument can be a plain `null`, as long as the step-sound method has only one overload with that arity. If there were another, the bare null would become ambiguous, so I need to check that before dropping the cast.

I keep the `(int)` cast on the Y coordinate. It truncates, which is not the same as the `func_76128_c` floor used for X and Z. Changing that would change behaviour, and this is purely a tidy-up. Other classes get the same treatment for redundant float casts, `String.valueOf`, and `Integer.valueOf` boxing. The only things to verify are that the code compiles without the old warnings and that the spawn energy and step sounds behave as before. No new test is really needed beyond that.